When a saved preference such as the access token, logged-in user name or player login type holds a non-string value (for example null or a number), reading the stored preferences breaks and later fields are lost or misparsed. Those fields should simply be ignored so the rest still loads.

The reader walks the JSON object with a JsonReader, matching each name. For accessToken, loggedInUserName and playerLoginType it only consumes the value when peek() reports a STRING. If the token is anything else, nothing is consumed. The reader is then still sitting on that value when the loop asks for the next name. That probably throws or desyncs, so every field after it is dropped. The numeric fields are different: the comment says nextLong and nextInt throw on a non-number value, which ends the read.

The fix is to call skipValue() in the else branch of each string check. The field keeps its default, and the reader moves past the value whether it is null, a number, a boolean, or a nested object or array. I won't copy the throw-on-mismatch behaviour of the numeric fields, since a bad string field shouldn't cost us the others. A test should feed a document with null or numeric values for these three names, followed by a valid subscriberID. It should check that the three strings stay unset and that subscriberID is still read.